The row adapter's last card is a "see all" entry: tapping it sets the title to "rowseeall" and opens the full list for a result. Yet its view holder is called a store holder, its binding is named as if it held an ad, and the local holder variable has a generic name. That misleads anyone reading or changing the adapter. The reward-unlock paths also fetch the app instance again into a throwaway variable just to clear the first-run flag. I want the names to say what the card really is and the duplicate lookup gone, with no change in behaviour.

Today onCreateViewHolder builds a StoreViewHolder around a CardImageTextBinding for the non-zero view type. onBindViewHolder casts to it as myViewHolder, preloads the row-style ad, and sets a click listener that writes "rowseeall" into WallpaperConstants.title and starts an activity for result under request code 101. Nothing about that card is a store, and the constructor parameter adBinding suggests the card holds an ad when it only hosts the "see all" tile. The ad preload happens in that bind path, which probably caused the name. I'll rename the class to SeeAllViewHolder, its parameter to binding, and the local to seeAllHolder. The class is nested and private in use, so the creation site, the cast and the declaration are the only places to touch, though a quick project-wide search for StoreViewHolder is cheap.

In the two reward paths, one direct and one inside the ad callback, the code does notifyDataSetChanged, reloads thumbnailFive with Glide, then takes MyApp.getInstance()!! into app1 only to call setFirstRun(false). The enclosing method already uses an app reference. I'll call app.setFirstRun(false) instead, but I still need to confirm that app is that same MyApp instance, that it is non-null, and that it can be seen from inside the callback lambda. If it is a different object, the flag would be written somewhere else.

This is a pure refactor, so a test should pin down that behaviour stays the same. Binding the last position should still set the click listener that writes "rowseeall" and launches with request code 101. Both reward paths should still leave the first-run flag false after an unlock, and the thumbnail should still load for WallpaperConstants.currentPage.